The Robolectric tests each hand-roll their own polling loops to wait for background work. The loops sleep, idle the looper, and use differing limits, or skip idling altogether. Waiting should behave the same everywhere, so that tests are easier to read and less flaky.

In this photo-view page test, after picking the fourth share item, the code polls ShadowLog for a "WXAPI" entry. It runs up to 100 iterations of Thread.sleep(50) and never idles the main looper. If the WeChat call is posted back to the main thread, the loop probably just times out silently. The same pattern is copied across the test classes with different bounds: 100 or 200 iterations, 20 or 50 ms sleeps, and idle amounts from 10 to 1100. Some classes keep their own private until, await or waitfor helpers.

I'm replacing this loop with a shared Backend.until that takes a condition. The sibling tests move their loops and private helpers onto it, and their loading-layer waits move onto Backend.loaded, so the bound and idling policy live in one place. Backend itself still needs a look to make sure until idles the looper between checks. The assertion afterward still reads the first WXAPI log entry, so a timeout still shows up as a failure there.